The "what do you want to list?" screen ("Was möchtest du aufzählen?") still builds its cards from the old counting list type. The vocabulary collections that other parts of the app now use, such as the entries summary row and the list-selection click handling, cannot be offered through it. The picker should show one card per vocabulary collection list. Picking a card should report that list's id, so the whole selection flow uses the same list type.

Kind 11 in ScreenContent2 draws a ScreenHeader and then loops over source, cast as a List of app.counting.CountList. Each card gets semantics from CallbackDispatcher(4, list), a DeferredAction(onSelect, 17, list) click wrapper, and ComposeScreenRenderer content in the owner's accent colour. DeferredAction case 17 and the kind 12 summary row in ComposeScreenRenderer are both moving to app.vocab.CollectList. Case 17 will read its id field, and the summary row will read its title. If this loop keeps casting to CountList, the casts will fail at runtime once source holds the new lists. So I switch the import, the loop cast and the doc comment to CollectList.

I keep the card layout, the 14 inset padding and the header text as they are. Whoever fills source must now pass CollectList items. CallbackDispatcher kind 4 probably reads fields from the list too, so it still needs a look. A test should render kind 11 with a few CollectLists. It should check that there is one card per list and that tapping a card passes that list's id to the selection callback.